The player service still relies on project-local helper classes for collection sizing, list copying and resolving a child file under the cache directory, and these duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard library for the same operations. The service should use the standard Kotlin helpers. Behaviour must not change: the same media item list is returned, and the same "exoplayer" cache folder is used. Dropping the duplicates leaves one source of truth and less code to maintain.

Today PlayerService imports CollectionUtils, ListUtils and FileUtils. In the media item callback, CollectionUtils.collectionSizeOrDefault presizes an ArrayList to the input's size, or to 10 when the size is unknown. ListUtils.toList copies that list before it is wrapped in an already completed future by Checks.immediateFuture. In cache setup, FileUtils.resolve joins getCacheDir() with "exoplayer" before mkdir. Each of these matches a Kotlin stdlib function with the same name and arguments: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and FilesKt.resolve. Other files are already making the same switch, so local shims like these probably make up the whole helper layer.

The most direct fix is to swap imports and call sites and keep the call shapes as they are. I am not rewriting the loop or the presizing, because the null check through mediaItem.getClass(), the builder calls and the presize all stay as they are. The ListUtils import goes away completely, since CollectionsKt now covers both collection calls. Once no caller is left, the local helper classes can probably be deleted, but a project-wide search needs to confirm that first. Other users of those utilities, and of similar local types such as the Ref and EmptyList equivalents, are being moved in the same sweep.

The main edge cases are semantic. The stdlib toList returns an empty list, a singleton list, or a copy, depending on size, so code that later casts the result to a mutable list would break. That is worth checking. FilesKt.resolve with a relative child should give baseCacheDir/exoplayer, the same as before. A test should check that the callback returns the built items in input order, that a null element still throws NullPointerException, and that the cache folder is created under the cache directory with the name "exoplayer".